Screen-size and player decisions read several separate, inconsistently named flags spread across different packages. TV and phone behaviour can disagree, with one screen treating the device as TV while another doesn't. All of these decisions should follow the single TV/phone display-mode setting.

Right now playStream picks a default player from StreamUtils.preferIjkPlayer in package m2. It takes "ijkplayer" when that flag is true and "vlc" when it is false or null. That default applies only when no value is saved in shine_player_prefs under the key for the stream type: "live_player" for live, "vod_player" otherwise. A stored null also falls back to it. Elsewhere, layouts read isTablet, isTv, isLargeScreen and isTvLayout from a util package. So the same device can get different answers depending on which flag a screen checks. I am folding all of them into one nullable tvMode on a single StreamUtils object in package utils. MainActivity is meant to set it from the display_mode preference, and that wiring still needs a look. Renaming every call site is simpler than keeping aliases that could drift apart again.

For this file, I change only the import and the fallback condition. The saved-preference lookup stays the same. The meaning shifts: the IJK default now follows TV mode rather than a dedicated player preference. That seems intended, since IJK is probably the better choice on TV hardware. The `?: false` handling keeps a null tvMode meaning phone, so the default stays "vlc". A test should check three cases. With nothing saved, tvMode true gives "ijkplayer". With nothing saved, false or null gives "vlc". A saved choice always wins, for both live and VOD keys. I also need to check that nothing else still imports the old m2 or util StreamUtils.